Several fields in the Player class have names that contradict what they do, and the comments beside them already say so. The "stunned" flag really marks a short invulnerability window after a respawn. The "patrol" value is really the vertical knockback direction. The "attack range" is really the base dash speed, and the "sight range" is really the attack reach. The "limit" coordinates are really movement targets. These names make the combat and respawn code hard to follow and easy to misuse from other classes and tests. Rename them to match their meaning, with no change in gameplay.

Player carries a set of knobs whose names describe something other than their use. The comment next to each field already gives the real meaning. limitX and limitY are the targets for the state 8 move, where velocity is zeroed once screenX or screenY passes them. patrolMode is the vertical knockback direction. Its values 1 through 4 pick slowSpeed or speedY, with a sign, when the hit reaction sets the velocity. attackRange is the base dash speed in state 15, combined with seqIndex * 20. sightRange is the attack reach passed to scene.strike and used as the vertical band for non-special hits. stunned, stunStart and stunDuration time a blinking, untouchable period after a respawn. When it runs out, the code clears the flag, sets alive back to true and stops the blinking.

The worst of these is "stunned". A reader would assume the hero cannot act. In fact the checks in the attack code skip damage while it is set. Anyone adding a real stun mechanic would collide with it or misread it. The other names cause smaller confusion of the same kind. I want each name to state the meaning that the comment already states: moveTargetX/Y, knockbackMode, dashSpeed, attackReach and invulnerable, invulnerableStart and invulnerableDuration.

I am keeping this a pure rename. I could instead reword the comments, but the comments are already correct, so the names are the problem. I could also turn knockbackMode's integer codes into named constants. That would touch the logic and widen the scope, so I am leaving it for later. Every literal, comparison and timing value stays exactly as it is. That includes the default of 2000 ms, the 5000 ms set on respawn, the 100 px reach for skill ids 2822, 5822 and 7622, and the ±1, ±3 and ±5 thresholds that pick the knockback direction.

Local variables need care. Two blocks declare a local int patrolMode that is computed and then assigned to scene.hero.patrolMode. Another block declares a local int sightRange initialised from this.sightRange. I will rename the locals to the same new names so the pattern still reads the same. The this. qualifier on the reach copy must stay, or the local would initialise from itself. The knockback logic appears twice, once per update path, and so does the state 8 clamping, so both copies must change consistently.

dashSpeed, attackReach and moveTimeout are private, so they only affect this file. moveTargetX/Y, knockbackMode and the invulnerability trio are public. GameCanvas sets the invulnerability fields when a revive succeeds. World sets the struck target's knockback direction in its strike handling. The combat test polls the invulnerability flag. All of these need the new names, and I should search the rest of the project for any other reads or writes, probably in save or debug code.

For verification, the existing combat test already pins the behaviour that matters most. After a death beside an enemy with spare revives, the hero is invulnerable with full hit points and endFlag cleared. The flag drops again within the timeout. A later death leads to SCREEN_REVIVE_OFFER with zero hit points. With only the field reference renamed, that test should still pass unchanged. Beyond that, the project compiling with no stale references is the main check that the rename is complete.